The update dialog has two problems. First, tapping "Update" crashes the app when the device has no app that can open the store link. Second, because the helper is a singleton, it keeps using the first context it was given, even after that screen is gone. The button should fail quietly when no store app exists, and the dialog should use the caller's current context.

Right now getInstance only assigns the context when it first creates the singleton, and later calls are ignored. The confirm listener then calls _context.startActivity with a market:// intent. If the helper was first created from an activity that has since been destroyed, every later dialog still starts activities from that stale context. On a device without a store app, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

The fix is to reassign _context on every getInstance call. I keep the version that was read at first construction, because that value doesn't change. I'll update the Javadoc so it describes this new behaviour. I wrap startActivity in a try that catches ActivityNotFoundException. The analytics event and the dialog cancel sit after the try, so they still run when the catch fires.

One option is to fall back to a web store URL, but I'd rather not add a link here. Silently skipping the launch is enough.

A test should check two things. A second getInstance call with a different context should leave the singleton holding that new context. Confirming the dialog with no matching activity should not throw and should still cancel the dialog.